In the map navigation fragments, several local variable and parameter names are misleading. `openNavigation` takes a "count" that is really a position, and the event handler's parameter is named after a different event type. The names should say what the values are, with no change in behaviour, so readers don't misread them.

In `openNavigation`, the int parameter is called `count`, yet all it does is go into the bundle as "pos" before the new `MainMapNavigationFragment` replaces `fl_main`. The local is called `transportationMapNavigationFragment`, which hints at a transportation-specific class that is not what is created. I am renaming them to `position` and `navigationFragment` and updating the Javadoc so it mentions `position`. The bundle keys "pos" and "isMain", the `replace` call and `commitAllowingStateLoss` all stay exactly as they are.

In `MainMapNavigationFragment`, the `RoutePathEvent` parameter is called `mDestinationEvent`, and I am renaming it `mRoutePathEvent`. The parameter `mailTrainInfo` in `removeSelf` becomes `trainInfo`. The drive-over-bus-over-walk ordering and the early `closeFragment()` stay as they are. These are local parameter names, so callers are probably unaffected, but I still need to check that no reflection or string lookup uses them. Existing behaviour tests should pass unchanged. At most, a test should pin that "pos" carries the given position.